Code around the share-edit dialog's listeners reaches into ShareContentEditDialog through single-letter static accessors (a, b, c, d) and uses opaque parameter names like motionEvent2. That makes the fling-to-hide-keyboard logic hard to read and maintain. The goal is descriptive names with unchanged behaviour.

In FlingDismissListener, onFling takes two events named motionEvent and motionEvent2. If the second event's Y minus the first's is more than 100.0f and the absolute Y velocity is above 200.0f, it hides the soft keyboard and returns true. It does this through ShareContentEditDialog.c(dialog), which is the input method manager, and ShareContentEditDialog.b(dialog), whose window token it passes. Nothing says what c and b return. I rename the parameters to start and end, and call the accessors getInputMethodManager and getEditView. The comparison thresholds and the flag value 0 stay as they are.

I choose renaming over inlining field access because the accessors are probably synthetic bridges for private fields. That means ShareContentEditDialog itself has to declare the new names. DialogTouchListener (d to getGestureDetector) and CountTextWatcher (a to getCountView and getLogTag) need the same rename, and any other callers of a, b, c and d still need a look. No behaviour changes, so existing tests should pass unchanged. A fling test should still confirm that a downward drag over 100 pixels at high velocity hides the keyboard and returns true.